The RxJava chains in LoadingPresenter and the other presenters are full of explicit lambda casts. Examples are the raw `(Function)` wrapped around `(Function<String, ObservableSource>)` in the flatMap, and the `(Consumer<String>)` and `(Consumer<Throwable>)` casts in subscribe. These casts make the code noisy. The raw ones also throw away the type checking the compiler would otherwise give. The lambdas should read as plain typed lambdas with exactly the same behaviour as today.

In LoadingPresenter, the flatMap lambda is cast to a raw `Function` on top of `Function<String, ObservableSource>`. That makes the stream raw, and the compiler no longer checks that the emitted item is a String. Subscribe then casts its success handler to `Consumer<String>` and its error handler to `Consumer<Throwable>`. Both branches of the flatMap already return an Observable of the path, and createDownloadObservable is probably typed `Observable<String>` as in the other presenters. So javac should infer `hash` and `path` as String by itself, and the casts can go.

Once the casts are gone, the imports `ObservableSource`, `Consumer` and `Function` are unused, so I delete them. DownloadPresenter, RushPresenter, RushDetailPresenter and SearchSinglesPresenter get the same cleanup, including the `ObservableOnSubscribe` and `SingleOnSubscribe` casts on the create calls. RushDetailPresenter still imports `Consumer`, so that file presumably still uses it somewhere. With the raw cast removed, a mismatched element type would now fail the build, and that is what I want.

Behaviour should not change. The two branches still do the same things: when the directory exists, the delayed emission at progress 100; otherwise, the unzip on ioMain. The error path still deletes the zip and the directory. Any test only needs to pin down those results: the `completed` call with the built JSON, and the file cleanup when an error occurs. Compiling cleanly is the main check.